The binding classes cast every findViewById result explicitly, e.g. (ImageView), (RecyclerView), (StrokeTextView). These casts are redundant, clutter the code and raise lint warnings. I want them gone from all binding classes, with lookup, null handling and failure behaviour unchanged.

In DialogPeopleInfoBinding the bind code looks up iv_close, rlv_list and tv_title on rootView, casts each result to its declared type, and jumps out of the missingId block with id naming the field when a lookup returns null. The casts are redundant because findViewById is generic on View (API 26 and up), so the declared local type drives inference. I still need to confirm that rootView is typed as View and that compileSdk is high enough for this to compile. I will drop only the casts and leave the id assignments, null checks and break missingId flow alone.

The comment on tv_title stays true. With inference the compiler still emits a checkcast to StrokeTextView, so a view of the wrong type still throws ClassCastException. The same cleanup applies to the other binding classes, such as ActivityChatBinding and DialogWithHalfBinding. A test should confirm that binding a valid layout still populates every field, that a missing id still reports the right name, and that a wrongly typed tv_title still throws ClassCastException.